In the home screen's ad banner, tapping any page opens and logs the wrong advertisement. The image tap opens the last ad's website and logs the last ad's key. The link area opens whichever page's click URL was set up most recently. With more than one ad, users land on the wrong site and ad views are credited to the wrong advertiser. Each page should open and log its own ad.

Two smaller problems also need fixing. The slider's view references are shared across activity instances. The auto-scroll can run past the end when the page count shrinks.

The ad pager's `instantiateItem` reads a `GetAdRespnse` for its position, but its click handlers do not use it. The image listener calls `goToAdLink(adwebsite)` and logs `adid`. Those are activity fields, and the ad-loading loop overwrites them on every pass, so after the loop they hold the last ad's values. The link listener reads `clickulr`. That is also an activity field, assigned in `instantiateItem` each time a page is built, so it reflects whichever page the pager instantiated most recently. The pager builds neighbouring pages ahead of time, so even the visible page usually doesn't own that value.

The fix is to make the page's ad final and have each listener read from it. The image tap should use `getAdRespnse.getWebsite()` and `getLogKey()`. The link tap should take `getClickUrl()` at click time and pass that ad's log key to `getAdViewed`. I could build a map from position to ad or look up `viewPager.getCurrentItem()` in the handler. Capturing the ad in the closure is simpler and ties each handler to the page it sits on, which is what a user expects.

I'll keep `clickulr` as the working variable. The link handler adds the `http://` prefix to it in place. Assigning it inside `onClick` means the prefix is applied to the correct ad's URL right before it is used, and a page built later cannot overwrite it.

The comment above the loop says every page's handlers use the overwritten fields, so it has to change to match. The loop still writes `adwebsite` and `adid`. Whether anything else depends on those fields still needs a look.

Two unrelated problems sit in the same file. First, `viewPager`, `img`, and `tv1`–`tv3` are static. They outlive the activity that inflated them, and a second instance, for example after recreation, shares them with the first. Making them instance fields keeps each activity's views to itself. I need to check that nothing reaches them statically. The `Update` runnable and the adapter are inner classes, so they can probably still use them directly.

Second, the `Update` runnable resets `currentPage` only when it equals `NUM_PAGES`. If `NUM_PAGES` shrinks below `currentPage`, the equality never holds again and `setCurrentItem` keeps getting larger and larger indices. Changing the test to `>=` makes a shrink reset the counter to 0 as well. The comment above it should say that.

The test should use at least two ads with distinct log keys, websites, and click URLs, and instantiate both pages so that the second page is built last. Then it should tap the first page's image and expect an intent for the first ad's website. `goToAdLink` probably adds the scheme, so that would be `http://site1.example`. A tap on the first page's link area should open `http://link1.example`. Finally, the server's recorded ad views should show two entries carrying the first ad's key. Logging happens asynchronously, so the test has to wait for it. Before the fix, this setup would open the second ad's link, and the image tap would use whatever website and key the activity's own ad loading left behind rather than the first ad's, so the test pins down the per-page behaviour.